In LiveMStarActivity, onPlayStateChanged switches on bare numbers (-1, 1, 3, 5) for the player states. Nobody can tell which state each number is. The cases should be readable and should stay correct if the player's state values change, with the same behavior as today.

Right now onPlayStateChanged matches playState against the literal integers -1, 1, 3 and 5. On -1 it refreshes the video view once if needReplay is set. On 1 it shows mProgress, on 3 it hides it, and on 5 it refreshes again. The literals only work because they happen to equal the player's internal state values. That coupling is invisible, and it breaks silently if those values ever shift. IjkVideoView exposes named state constants, so I'll use IjkVideoView.STATE_ERROR, STATE_PREPARING, STATE_PLAYING and STATE_PLAYBACK_COMPLETED in the case labels. I won't define local constants in the activity, because local copies would duplicate the same fragile coupling.

Java requires case labels to be compile-time constants. I still need to confirm those fields are public static final ints, and that their values really are -1, 1, 3 and 5, so the behavior stays identical. The default branch stays as it is. Other activities probably use the same magic numbers and are worth a look. A test would feed each named state in and check the progress visibility and the refresh calls, including that the error refresh happens only once per needReplay.